Code that needs RxJava schedulers imports a scheduler helper from several different packages, and the helpers use different names for the same thing. Some files also refer to the Observable type by an unclear name. Every caller should use one scheduler helper with consistent names, so threading code reads the same everywhere.

SnsCountriesDataSourceImpl imports RxSchedulers from the schedulers package and reads ioScheduler as a property. Its init block turns the repository's country array into a stream with r_2.fromArray, which is an unclear name for io.reactivex.Observable. Other classes get their helper from the same schedulers package, or from rx, app.rx or scheduling instead. Those helpers name the same idea io(), subscribeScheduler(), backgroundScheduler(), completableSchedulers() or observableTransformer(). Because of this spread, every reader has to check which helper a class uses. It also probably means there are several near-duplicate implementations behind these names.

I am moving every caller to the single RxSchedulers in the scheduler package. Background work becomes the ioScheduler() function, and io-to-main composition becomes ioToMainCompletable() or ioToMainObservable(). Keeping an alias for each old name would leave the confusion in place, so I am not doing that. In this file that means changing the import, calling ioScheduler() instead of reading a property, and using Observable.fromArray. The sorting and the error path into countriesDataSource stay as they are. The other short operator names in the chain (F, t, y, f, z) are unclear to me, and I am leaving them alone. I still need to check the files I am not touching now, and the DI wiring that supplies RxSchedulers, for leftover old imports. A test should pin down that the countries are still emitted sorted by name, and that a repository error still reaches the subject.